The progress tests read game state through field names that no longer say what the fields hold. The pickup records are read as bulletData and bulletCount, and the player's health is read as bonusLimit. The game code is renaming these fields to match their meaning. The tests have to read the same state under the new names, or they stop compiling. Their behaviour should stay exactly as it is: locating the checkpoint, detecting a boss hit, and checking that collected pickups survive a save and reload.

ProgressTest reaches into GameCanvas for several facts. The checkpoint helper scans every record up to bulletCount and returns the first one whose column 3 (the kind) is 0. The boss test snapshots bonusLimit and waits until it drops, which is really a wait for player health to fall. The save tests watch column 2 of a record, the collected flag, for the checkpoint. After reload they assert that every record has column 2 equal to 1, and after a fresh start that the checkpoint's column 2 is back to 0. The GameCanvas comment on the array confirms the layout: column 2 is collected state and column 3 is the kind. Money only grows through kind-2 pickups, so these records are pickups, not bullets.

GameCanvas, EnemyManager and GameState are switching to pickupData, pickupCount and playerHealth, along with other renames such as entityTotal. I only need to follow them here. I keep every index, comparison and expected value the same, so the tests stay checks of behaviour rather than being rewritten. Column 3 == 0 still marks a checkpoint, and column 2 == 1 still means taken.

The one thing to confirm is that playerHealth is the very field that was bonusLimit, not some other counter. The boss wait compares against a snapshot taken just before it, so a different field would make that test hang until it times out. No new assertions are needed. These tests passing unchanged after the rename is the proof that nothing in the game's behaviour moved.